Rotating the device while the call-observation questionnaire is open should bring back the same lead's questionnaire: same lead details, same questions. Today the questionnaire that is rebuilt after a configuration change is not reliably tied to the lead the user was working on. That matters because a sales agent could end up filling in a questionnaire against the wrong lead, or an empty one.

The existing CallObservationTest opens the questionnaire for a lead and checks the radio groups and the spinner. It never recreates the activity. When EmployeeNavActivity is recreated, the fragment is probably re-instantiated by the fragment manager without the lead it was built for, unless that lead travels in its arguments or saved state. A lead passed in through a constructor or setter would be lost. The same weakness probably sits in other screens that the companion tests now rotate: lead details, global search and the supplier quotation. So the fix likely carries the selection in fragment arguments for each of them, and it does not rely on activity fields. The back-press behaviour after leaving a details screen also gets a look, because the companion tests check that the next Back asks before exiting and does not finish the activity.

In this test, after the existing assertions, I recreate the activity with the shared recreated helper. I wait until R.id.linear_layout has rebuilt its three question views, so the test does not race the reload. Then I assert that leadDetails still reads "TR1002 Priya Sharma 9811100002". The test therefore pins down that the lead's identity and its question count survive a rotation.